The trip-editing screen's view model no longer builds against the shared pass-screen view model it extends. That base now exposes its button text, pass list and activation state as properties instead of getter functions. It also keeps a single loading flag where there used to be separate ones, and it splits the selected pass into a read side and a writable side. The edit screen should compile again and behave as before. The spinner should show while a trip loads or saves, the save button should enable only when all conditions hold, and pass selection should default as it does today.

Today the edit view model reads the pass list through getPassesData() and tracks busy state in two flags. Saving uses `saving`, set in saveTrip and cleared in onTripSaved. Loading uses `loading`, set before the initial loads and cleared in setRenvaTia. The selected pass is read from selectedPassLive and written through selectedPass. The view model overrides getDefaultButtonTextResId(), getPassesLive() and isActivationEnabled() as functions. The shared base it extends no longer has that shape, so these references and overrides have to follow it.

The fix is to adopt the base's names rather than add adapters that keep the old ones alive. The pass list comes from passesData, both in the `passes` combination and in the fallback that picks ContinueTrip when the list is empty. Reads of the current selection go through selectedPass.value, and writes go to selectedPassData.value. The base probably exposes a read-only LiveData backed by that mutable one. The three overrides become properties: defaultButtonTextResId, passesLive and isActivationEnabled. The last two keep custom getters, so they still return the combined LiveData. I could keep function-style wrappers, but then the activity and the base would disagree on the contract, which is the situation I'm trying to leave.

Merging the flags means saving and loading now drive the same loadingData. That is what the screen shows anyway: one spinner. The catch is overlap. If a save could start while the initial load is still running, whichever finishes first clears the indicator. Loads set the flag in the init path and setRenvaTia clears it, while onTripSaved clears it after a save. onSaveFailed goes through showError, and I need to check that showError also drops the flag. Otherwise a failed save leaves the spinner on.

In saveTrip the local `selectedPass` now has the same name as the base property it reads from. I want to confirm that the initializer resolves to the property and the code compiles as meant. If it doesn't, I'll rename the local. The booking model this file calls RenvaTia is now pulled in under its PassDetails name with an alias. That keeps the local name and probably avoids a clash with app.pass4.PassDetails, which the file also imports. The missing-trip log moves to Logger.debugWithThrowable with the message "Trip not found". It is still only logged, and the screen stays open.

Beyond this file, the edit activity has to observe isActivationEnabled as a property. It also now reaches getTripTitle(), getRenvaTiaIssueVisible(), getRefreshTrigger(), getEventLive() and getConnectedPassLive() through accessor calls, so those accessors must exist on this view model. The layout id becomes an overridden getLayoutResId() function. The next-screen handler uses createIntentWithOldPass and reads the trip id with peek() before takeOnce(). PassSelectionAdapter loses its internal modifier, and the new-trip activity assigns the adapter's listener as a property. Refresh signals go through a Trigger whose fire() sets a null value, so observers run on every call.

Tests should pin down several things. loadingData is true right after saveTrip with a trip present, and false after onTripSaved along with a TRIP_UPDATED event. setRenvaTia fires the refresh trigger and clears the flag. With an empty pass list and no connected pass, the selection becomes ContinueTrip. With a connected pass, the selection is a MobilePass carrying that id. refreshPasses calls draraTia only when ContinueTrip is selected and saves otherwise. isActivationEnabled is true only when all four conditions hold.